The view binding for the home warranty application screen looks up every view by a raw integer resource id. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or other resource is added or removed, they can shift. When that happens, binding either throws because a required view is missing or quietly attaches a field or click handler to the wrong view. The binding should refer to each view by its named id, so it stays correct as resources change and agrees with the activity's own annotations.

Right now ApplyHomeWarrantyActivity_ViewBinding passes integer literals such as 2131296585 and 2131299221 to Utils.findRequiredViewAsType and Utils.findRequiredView. Each literal stands for a view in the warranty layout: btn_right_1, tag_flowlayout, tv_valid_date, et_content, gv_select_pic_list, the two appointment time TextViews, and rv_list. Two more literals are the click targets for onAppointmentCheckTimeClick and onSubmitClick. The description strings still carry the field and method names, but nothing ties the numbers to named resources, and the compiler cannot check them.

The root cause is that these ids are generated values. They are reassigned whenever the resource table is regenerated. A stale number can fail in two ways. The lookup throws because nothing in the layout has that id, which at least fails loudly at bind time. Or the number now belongs to some other view of a compatible type, and then clicks and text go to the wrong place without any error. The activity has the same problem in its @BindView annotations and in its layout, colour and drawable literals. The same pattern shows up in other binding classes, such as EditComplainDialog_ViewBinding and AddRoomActivity_ViewBinding.

The fix is to import the app's R class and use R.id constants in every lookup. The two click targets become R.id.rl_appointment_check_time and R.id.tv_submit. I want the compiler to resolve the ids, not keep a mapping by hand, because only compilation catches a renamed or deleted id. Refreshing the literals once would leave the same fragility in place. The binding and the activity's @BindView annotations must move together so they name the same ids. That means the activity switches to R.id, R.layout, R.color and R.drawable references at the same time. Since et_content and gv_select_pic_list are shared with the complaint dialog, the name-based ids also make that sharing explicit rather than a coincidence of numbers.

Some things stay as they are. The fields view7f090913 and view7f0910b5 keep their current names. Those names are the old ids 2131298579 and 2131300533 written in hex, but they only store the clicked views so unbind can detach the listeners, and renaming them adds nothing here. The DebouncingOnClickListener wiring and the handler calls also stay the same. I still need to confirm that every named id exists in the warranty layout with the type the binding expects, especially rl_appointment_check_time and tv_submit. The type casts will throw if one is wrong.

A test should inflate the activity's layout and bind it. It should check that every required field is non-null and of the declared type: TextView, TagFlowLayout, EditText, NoScrollGridView and RecyclerView. It should then perform clicks on the appointment time row and the submit view and check that onAppointmentCheckTimeClick and onSubmitClick each run once. After unbind, the test should confirm that the listeners are cleared.